String resource references don't follow one convention across the app. Some places use `AppResources.string`, others `AppResources.Strings`, while dimensions and layouts use `AppResources.Dimen` and `AppResources.Layout`. The double-tap action labels, and every other string reference, should use the same capitalized accessor so the code is consistent and keeps compiling.

In `DoubleTapActionViewModel`, the `toStatusTextResId` mapping turns each `DoubleTapActionStatus` (NONE, VOICE_ASSISTANT, STREAMING_PAUSE_RESUME) into a string resource id through `AppResources.string`. Elsewhere the app already reaches dimens and layouts through `AppResources.Dimen` and `AppResources.Layout`. Strings are the odd one out, and they appear in two spellings: lowercase `string` in some view models and `Strings` in `ProductInformationViewModel`. I'm standardizing on `AppResources.String`. Adding an alias or keeping the old names alongside the new one would leave the mismatch in place, so every call site moves instead.

The mapping itself stays the same: each enum constant still maps to the same resource name, and the `when` stays exhaustive. The same rename has to reach the other view models, the tap-sensitivity label mapper, the chart value patterns, and any new fragments. After that I'll need to search for leftover `AppResources.string` and `AppResources.Strings` references, probably in more places than I've touched so far. The compiler is the main safety net here. A test that asserts each `DoubleTapActionStatus` maps to its expected resource id would pin down that the mapping is unchanged.